The repository's add-address and update-address operations each carry their own copy of the same rule: when the address is marked as default (is_default equal to 1), a set-default request must follow the save; otherwise only the save is sent. The copies can drift apart, and the comment on the add path is hard to follow. I want a single place that defines this "save, then set default if needed" behaviour, shared by both operations. What each operation sends, and when, must not change for callers observing the returned LiveData.

Today addAAddressInfo and the update method each branch on params.is_default == 1. In that branch they wrap the service call (addAddressInfo or updateAddress) in a flatMap. The flatMap builds a map with "id" set to params.id, falling back to "1", and calls setDefaultAddress. Otherwise they wrap the bare service call with subscribeOn(Schedulers.io()), and either way they hand the result to RxLiveData.of. The update branch is a near-verbatim copy of the add branch. The comment on the add path mentions a "lambda given to g", which is unclear and does not describe the code well.

I'll pull the branching into one private helper that takes the params and the already-built request as a Single<Any>. The callers pass the params and the request and keep building the request themselves. The helper can't call the service without knowing which endpoint to use, and passing the request in keeps it ignorant of add versus update. That means importing Single, and it relies on addAddressInfo and updateAddress both returning Single<Any>, which I need to confirm in SettingService. The branching body of the add path is what both will share. I need to check that it matches the update copy exactly, including where subscribeOn sits relative to flatMap, so the update path keeps its current scheduling. I'll replace the confusing comment with a plain description on the helper.

The id fallback to "1" when params.id is null carries over unchanged for both paths. I'm not altering it here. Tests should pin down several things. With is_default 1, setDefaultAddress runs after the add or update succeeds, with the expected "id" value. With is_default 0 or null, only the single request is made. An error from the first request should also skip the set-default call.